The typed getters in the vehicle output parameter classes are full of redundant casts. Each one reads a property into a variable that already has the right wrapper type (Integer, Double, Boolean or String), then casts that variable to the same type again before unboxing or returning it. The casts add nothing and clutter the code, and IDEs and static analysis tools flag them as warnings. The getters should read cleanly without the repeated casts. What they return, including the defaults when a property is null, must stay exactly the same.

In VehicleDataValueOfVehicleOutImpl, each primitive getter follows one pattern. It fetches a property from GenericParameter with getPropertyValue(index) and casts the result into a typed local. It returns 0, false or "" when the local is null. Otherwise it casts the local to its own declared type again before calling intValue(), doubleValue() or booleanValue(). getStringValue does the same thing with String. The second cast is an identity conversion, so the compiler drops it and it has no effect at runtime. It is just noise, probably repeated from a template across all these generated-looking getters.

I'll remove only the redundant inner cast and keep the outer cast from getPropertyValue, because that one narrows from whatever general type the accessor returns. I considered letting auto-unboxing do the work by returning val directly. I'd rather keep the explicit intValue()/doubleValue()/booleanValue() calls so the conversion stays visible and the change stays purely cosmetic. The null guards stay in place, so a missing property still gives the same default. A property of the wrong type still fails at the outer cast, just as it does now.

The same pattern runs through the sibling classes: VehicleDataValueOfMessageOutImpl, VehicleForOptimalMapOutImpl, VehicleDescriptionOutImpl and VehicleGroupOutImpl. I'll clean those in the same pass so the style stays consistent. Other getters in this package probably share the pattern and need a look. Behaviour doesn't change, so existing tests should pass as they are. A small test could still pin down that each getter returns its default for a null property and the stored value otherwise.